Clicks on items in the share panel are meant to work with the grid-style share menu, but the listener is still tied to the older action sheet: it checks and dismisses that sheet and forwards the item's action code. Clicks should close the grid and dispatch the item's menu id.

Right now onClick in SharePanelClickListener2 ignores the click unless panel.actionSheet is non-null. When it is, it dismisses the sheet and reads the ActionSheetItem from the view's tag, which must be an ActionSheetItemViewHolder. It then passes item.action, or 0 when the holder has no sheetItem, to EventTagSharePanel.handleShareAction. The panel is meant to show its items in gridView, so this guard and dismiss point at the wrong component. I switch both to gridView and keep the same shape: late clicks are still ignored when the grid is null, and a holder with no item still maps to 0. The item's id replaces action, and the call goes to dispatchMenuClick.

Other files must change with this. The panel needs a gridView field with dismiss(), the item type needs an id, and EventTagSharePanel needs dispatchMenuClick; I still need to confirm each of them. A test should pin three things: a click after the grid is gone does nothing, a tagged item dismisses the grid and dispatches its id, and a null sheetItem dispatches 0.